The code that colours log panel tabs compares levels against the bare numbers 4 and 3, so a reader has to know the level numbering to tell when a tab turns red. The comparisons and their comment should use the named log levels, with no change in behaviour.

When a message is logged to a panel whose tab is not selected, the code recolours that tab red if the level is 4 or higher, and blue otherwise. The blue case is written as a nested check against 3 whose two branches both give blue. The comment next to it also says "level 4 and above", so the meaning depends on numbers that are defined somewhere else. I want to use the level constants WARN and INFO in the comparisons and say "WARN and above" in the comment. Those constants are probably inherited from the log factory base class or its log interface, but I still need to check that they exist there and are equal to 4 and 3. If they are, behaviour is exactly the same.

I am not restructuring the conditional in this step, so the nested INFO check with its two blue outcomes keeps its current shape. The rule that a tab is only recoloured when its index is valid and not selected stays the same, as does stateChanged restoring the default colour. A test should check three cases: a WARN message sent to an unselected tab turns it red, an INFO message turns it blue, and a selected tab keeps its colour.